SupplierSection wraps its themed content with a call to an opaque helper, `h0.c_2.b(...)`. Nobody can tell from the call what it does. The wrapping should be written in terms of the standard Compose runtime API so the supplier screen reads like ordinary Compose code and stays easy to maintain.

In its default branch, SupplierSection skips the group when `(flags & 3) == 2` and the composer is skipping. Otherwise it calls `ReceiptHelper.ThemedContainer` with a lambda built by `c_2.b(-1789362169, new SupplierSection(supplier, formState, 0), composer)`, plus the composer and 6. That helper's name tells the reader nothing. From its arguments it is probably a remembered composable lambda keyed by the integer. The same pattern is being replaced in ListScreenLambda, TabListLambda and PickingDetailContent with `ComposableLambdaKt.composableLambda`, so I follow suit here rather than wrapping or renaming the helper.

The argument order changes to composer first, then key, then the tracking flag `true`, then the block. The key has to stay -1789362169 so group identity is preserved, and I keep the skip logic and the flags value 6. The `h0.c_2` import goes and the ComposableLambdaKt import comes in. A test should confirm the supplier section still renders inside the themed container and still recomposes when the form state changes.